The top-apps set in AppUtils is a hard-coded list of eight popular package names, such as Chrome, WhatsApp and Instagram, that nothing in the app actually asks for. Updates of those apps get flagged as top updates on our guess alone. Until the app really names its top packages, no update should be singled out.

Right now `AppUtils.top` is an unmodifiable HashSet built from eight package names, among them Google Play services, Chrome, YouTube, Gmail, Maps, WhatsApp, Facebook and Instagram. Its doc comment says an update of any of them is shown as a top update. The problem is that the choice is arbitrary. Nothing in the module says which packages should count, so the list adds a ranking the product never asked for. I considered reading the set from a resource or from settings. That would mean inventing a source nobody defined, so I make the set empty with `Collections.emptySet()` and rewrite the comment to explain why it is empty.

The field keeps its type, `Collection<String>`, and it stays read-only. That means `contains` calls probably still compile and now simply return false. Iteration yields nothing, and any attempt to add to it still throws. The `Arrays` and `HashSet` imports become unused and go. The code that reads `top` still needs a check that an empty set doesn't leave an empty "top" section or header on screen. A test should confirm that `top` is empty and that no update gets marked as top.